In the read-book screen, the search bar's top-margin call passes a nullable view lookup to `BarUtils.addMarginTopEqualStatusBarHeight`. That probably no longer type-checks, or can quietly skip the margin. The search bar should always be pushed below the status bar so it lines up with the fading title bar.

In `initView` I look up `ll_search_bar` through `this.view?.findViewById` and hand the result to `BarUtils.addMarginTopEqualStatusBarHeight`. The safe call makes the argument a nullable `View?`. That helper probably expects a non-null view, so the call is either rejected as a type mismatch or, if it tolerates null, silently leaves the search bar without its status-bar margin. The comment next to it says the fading bar is sized to 44dp plus the status bar precisely so it matches the search bar pushed down by this margin. A skipped margin would therefore misalign the two.

`initView` runs once the fragment's view exists, so I assert it with `!!`. A null view there would be a real lifecycle bug, and crashing loudly beats hiding it. The `view` parameter might also work, but I would need to confirm it is the same root, so I stay with `this.view`. I leave the `alpha_view` resize line alone, since `AppUtil.resizeView` probably accepts a nullable argument; that still needs a look. A test should check that the search bar's top margin equals the status bar height after `initView`.